The generated view binding classes look up child views through several different helpers, and this skill item binding uses s1.ChildViewFinder. Every binding should use the standard androidx.viewbinding.ViewBindings lookup so the binding code is consistent and depends on one supported library.

Today the skill item binding imports s1.ChildViewFinder and calls its findChildViewById(rootView, id) for the icon and the text view. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. Other bindings in the module use binding.ViewBindingUtils or a bare viewbinding.ViewBindings for the same job. That mix is the problem: several look-alike helpers do one thing, and it is unclear which one is meant to be used. I'm moving to androidx.viewbinding.ViewBindings, the library's own helper with the same signature. Only the import and the two call sites change. The id order, the casts, the null checks and the comment about ClassCastException all stay as they are.

The same swap has to happen in the summary header, testimonial, waitlist description, chapter header and action button bindings, and probably others. I still need to search the whole project for any remaining references to the old helpers before I delete those classes. A test should inflate the layout with a missing id and check that bind still fails at the first missing id. It should also check that a wrongly typed child still throws ClassCastException.